When the EJB producer fails, for example because the properties file or a key is missing, a source file cannot be written, or the jar file cannot be read, it prints a stack trace and then exits with status 0. Scripts and build tools that run it take that to mean success and carry on with partial or missing output. Every one of these fatal error paths should end with a non-zero exit status so callers can tell that the run failed. The documentation for property loading should state the correct status as well.

Right now every catch block in EJBProducer has the same shape. It catches Exception, calls printStackTrace, and then calls System.exit(0). That includes readProperties, whose doc comment says a missing file or key makes trim throw and the program exits with status 0. It also includes the blocks that write the bean and interface files through fos and raf, and the one that reads the jar. A zero status is the standard signal for success, so any wrapper script, make target or CI step sees a clean run even when the generator stopped partway through.

The fix is to change each of these exits to System.exit(1) and update the readProperties comment to say status 1. I'm keeping a single generic failure code instead of giving each catch site its own code. The stack trace already says what went wrong, and one agreed non-zero value is all callers need to check. I also considered rethrowing or letting the exceptions propagate out of run(). That would change control flow in a class that is a Runnable, and an uncaught exception there may only kill the thread rather than set the process status. Calling exit explicitly keeps the current behaviour apart from the code.

The jar block has an else branch that throws an iOException when the jar file is not found. That throw happens outside the inner try, so whether it ends with a non-zero status depends on whatever catches it further up, and that still needs a look. No other files change, though any callers or scripts that check the status should agree with the new value. A test should start the program without a properties file, or with a required key missing, and check that the process exit code is 1 rather than 0. If it's practical, it should also make an output path unwritable and confirm the same result.